When the camera screen (MainCam) is closed while it is streaming or recording, the stream and the recording keep running after the screen is gone. Closing the screen should end both, so nothing goes on using the camera, the network or storage after the user leaves. The behaviour should be covered by a test.

Right now MainCam does not override onDestroy, so nothing tells liveCameraView to stop when the activity is torn down. If the user has pressed the start-streaming and start-record buttons and then leaves, the StreamLiveCameraView probably keeps its stream and recording alive. The fix I want is to override onDestroy, call super.onDestroy(), and then call liveCameraView.destroy(). The view's own teardown should be the one place that ends both stream and record, rather than MainCam stopping each of them itself. I still need to check that destroy() actually stops streaming and recording and leaves isStreaming() and isRecord() false, and that it behaves when neither was started.

The test goes in UnopenedScreensTest. It uses StandIn.device() and builds MainCam with an ActivityController so I can drive the lifecycle. It grabs stream_previewView, clicks btn_startStreaming and btn_startRecord, then runs pause, stop and destroy. Finally it asserts that the preview reports neither streaming nor recording. That pins down that closing the screen ends both, not just one of them.